The meetings tests only cover the happy path. They fill in every field and submit. Nobody checks what these screens look like when they first open, or what they say when something is left blank:

- changing my meeting display name
- the expert reservation form
- the manager's booking form

A regression could prefill a field wrongly, or drop or reword a validation message, and nothing would catch it. I want the tests to pin down that these forms start empty. Submitting them incomplete should show the expected message. For the manager form, the messages should come one at a time, in order.

Today, `changesMyMeetingDisplayName` builds `ChangeMeetingNameActivity`, types "Dr Zhang" into `attendmeeting_name_edit`, taps `tv_save` and waits for the activity to finish. The reservation test opens the submit panel through `tvBottom`, fills the question and content, and goes on from there. Neither test looks at the starting state or at the refusal path. That is exactly where a wrongly prefilled field or a silently broken check would show up. Nothing exercises the manager's booking form validation at all.

For the display name, no name is known yet for this user, so I expect the field to start as an empty string. I assert that first. Then I tap save on the empty field, idle the main looper so the click's work runs, and check the latest toast reads "Enter a name". The existing steps follow unchanged: set the name, save, await `isFinishing`.

For the expert reservation, once `llSubmitReservation` is visible I idle first, so the panel's setup settles, then tap `tv_staff_reservation_submit` with nothing filled in. I expect "Fill in both the question and the details". I fold this into the existing test rather than writing a new one, because that test already gets the activity into exactly the state I need. The rest of the flow stays as it is.

The manager form gets its own test, because it is a separate entry point. I build `ManagerReservationActivity` with `KEY_FROM` set to `VALUE_FROM_DIRECT_DETAIL`. I take the `ManagerReservationSubmitFragment` hosted in `fl_content` and tap its `tv_reservation_submit` repeatedly, through a small runnable that clicks and idles. The point is the order of the checks, so I fix one field at a time:

- With nothing filled, I expect "Choose the type".
- I pick the first type by calling `onOptionsSelect(0, 0, 0, null)` directly on the fragment, rather than driving the picker's UI, which would be brittle. I expect "Enter the number of participants".
- I set `etReservationPersonCount` to "3" and expect "Describe what you need help with".
- I fill `etReservationSubmitContent` and expect the start-time prompt.

For that last prompt I compare against `getString(R.string.choose_start_time)` rather than a literal. For the other messages I use the English literals, which probably match the app's current strings. If a message is reworded later, the test should fail and be updated deliberately.

On edge cases: `ShadowToast.getTextOfLatestToast` returns only the most recent toast. So each assertion only means something if the step before it really produced a new toast. That is why every tap is followed by an idle, and why the expected text changes from step to step. The person-count and content fields rely on `etReservationPersonCount` and `etReservationSubmitContent` being reachable from the test, as the fragment's views already are. I need the imports for `ShadowToast` and `ManagerReservationSubmitFragment`.

The same idea runs alongside in the other meeting tests, and those cases change with this one:

- The reserve-meeting topic prefills as the host's meeting.
- An empty history search shows the `search_no_empty` message.
- An empty room password is refused with the six-character rule.

Together they pin the starting contents or the first refusal message of each form. That is the behaviour the original tests skipped.